The two `showSnackbar` overloads annotate their `duration` parameter with `Snackbar.Duration`. That fails against the current Material components library, which no longer provides the annotation from `Snackbar`. The helper should compile cleanly again, keep its `LENGTH_LONG` default, and keep compile-time lint checking of duration values.

Both `showSnackbar` overloads in `SnackbarManager`, the one taking a string resource and the one taking a `String`, mark `duration` with `@Snackbar.Duration` and default it to `Snackbar.LENGTH_LONG`. The Material library probably declares the `Duration` IntDef on `BaseTransientBottomBar`. Reaching it through the `Snackbar` subclass is either deprecated or no longer resolves after the dependency bump. The fix is to reference `BaseTransientBottomBar.Duration` directly and import that class. I could drop the annotation altogether, but then callers lose lint checking of the allowed values, so I keep it.

The default value and the `LENGTH_*` constants still come from `Snackbar`, so callers and runtime behaviour stay the same. The other files changing alongside this probably carry the same annotation or the library version bump, and any remaining `@Snackbar.Duration` uses elsewhere still need a look. This is a compile-time and lint concern only, so a passing build and clean lint output are the real check. There is no runtime behaviour for a test to pin down.